The message input's icons carry English accessibility labels ("voice", "emoji", "more"), while the app is presented in Chinese. Screen readers therefore read English words in a Chinese interface. These labels should be in Chinese so that TalkBack users hear them in the app's language.

In MessageInput, the voice toggle Image flips between the keyboard and microphone drawables, and the emoji toggle flips between the keyboard and emoji drawables. Both use fixed English contentDescription strings, "voice" and "emoji". The more icon in MessageInputMoreIcon uses "more". Those are the words a screen reader speaks, so a Chinese-speaking user hears English. I am replacing them with 语音, 表情 and 更多. The label stays the same when the drawable swaps to the keyboard icon. That matches the present behaviour, though it may be worth revisiting later.

Moving the strings into string resources would be the more thorough fix. For now I am matching how these composables are written, with inline literals. Any other English contentDescription in the input panels probably needs the same treatment and still needs a look. A UI test should find these nodes by the new content descriptions.